In the asset info list, a recycled row whose field or label is null keeps the title of whatever row used that view earlier, so wrong labels show up. A row with a null field can also crash when its value is looked up. Rows with missing data should show an empty title and the "-" value.

In onBindViewHolder, tvTitle is only set when the field at the position and its label are both non-null. Otherwise nothing is written. Because RecyclerView reuses holders, the old text stays on screen. The value check tests that data.getRecords() is non-null and then calls getFields().get(position).getProp() directly. If the field itself is null, that call throws before the "-" fallback can run. The title branch already allows for a null field, so the value branch should too.

I'll add an else that sets the title to an empty string. I prefer that to clearing it at the top of the method, since it keeps the existing structure. I'll also put a null check on the field ahead of getProp() in the value condition, so a null field shows "-". A test should bind a holder with a labeled field and then rebind it to a null field. It should check that the title is empty and the value is "-", with no exception.